If a voice recording is stopped and a new one is started right away, the previous take's background work can outlive the stop. It may keep capturing into the new take, or, when it finishes, stop the new take's recorder, overwrite the recorded duration and clear the recording state. A quick stop-then-start should leave the new take running undisturbed, and the old take should simply end.

Today the recording task loops on the shared `recording` flag. Its finally block calls `stopRecordQuietly(VoiceUtils.this.audioRecord)`, sets `recordTimeMs` from `recordStartTime` and resets `recording` to false. All of these are instance fields that every take shares. Stopping probably just clears `recording`. If a new start flips it back to true before the old thread checks it again, the old loop carries on as if nothing happened. When the old thread does exit, its finally reaches through the field to the new take's `AudioRecord`, stops it, writes a duration measured against the new start time and marks recording as finished. The flag cannot tell one take from another.

I'll give each take an identity: a volatile `takeId` that the starting code increments, with the task capturing its own value as `take`. The loop then runs only while `recording` is set and `take` still equals `takeId`. The finally does its cleanup only if the take is still current. A stale thread stops reading and leaves shared state alone. I'm not switching to per-take local fields, because the rest of the class reads `audioRecord`, `recordTimeMs` and `recording` directly.

One thing still needs checking: when a stale thread skips its cleanup, something else has to stop and release its own `AudioRecord`. The stop path probably has to cover that. A test should stop and immediately restart, then assert that the second take keeps capturing, `recording` stays true and `recordTimeMs` reflects only the second take.